Several click handlers in this screen start the same target activity twice per tap. The last block, run once the database work finishes, does the same. With the standard launch mode, each tap pushes two copies of the target onto the back stack, so the user has to press Back twice to return. The same pattern exists in other activities in the app. The goal is for each tap to open its target exactly once, with back navigation behaving as expected. The animations, file work and database work in these handlers should keep running as they do now.

Several handlers here build an Intent, set a class name under com.quameto.sport.axmihlwwtubfxyzi, and call startActivity on it. Later in the same handler they build intent2 for the same class and call MainActivity.this.startActivity(intent2) again. Nearby comments say this outright: one describes "a second launch of the same target in one click", and another says two starts of GcpdwaukjltnmspujbActivity are issued back to back after the database work. For the other handlers I expect the first start appears earlier in the same callback, and I'll confirm that in each one before touching it.

The cause is the repeated call, not the launch mode. Neither intent carries any flags, so under the default mode every call pushes a new instance. One option is to declare singleTop in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP. That would hide the symptom, but the code would still request two launches, and it would change behaviour for any other caller of those activities. The simpler fix is to drop the second startActivity in each handler and keep the first one.

I'll leave the intent2 construction in place and only remove the call. That keeps the change narrow, and building an unused Intent has no visible effect. It can be cleaned up separately. Two handlers end with the startActivity call on the same line as the closing brace, so I need to keep the brace intact there. I also have to keep the database helpers, the executor, the animations and the file calls in each handler exactly as they are, and change nothing else in the callbacks. The comments that described the double launch go, or are reworded. The one before the GcpdwaukjltnmspujbActivity start becomes a single-start note that still says it runs after the database work.

The same duplicate-start pattern appears in other activities across the project. These include another MainActivity, MainActivity3, ActionHubActivity, StorageActivity, StorageActionsActivity, BangtrtutdpimekggsapjaActivity, PrwhkoqwllaxhgopihqActivity and IoioulmksyocopdjuActivity, and they get the same treatment. In each place I'll check that the first start of that target really exists earlier in the same path. If a second call turns out to be the only start, removing it would break navigation entirely.

A test should tap each affected view and assert that the target activity is started exactly once. An Instrumentation.ActivityMonitor hit count of one, or a back-stack check showing that a single Back returns to MainActivity, would do. It should also cover the final block after the database work and confirm GcpdwaukjltnmspujbActivity is launched once. Finally, it should check that the side effects around each start still happen, such as the database rows and the file checks.